In the daily welfare list, a row holder that first shows a drama entry and is then reused for a task row can keep the description text hidden. Recycled task and sign-in rows should always show their description again, so users can see what each task asks.

RiChangFuLiAdapter binds the same ViewHolder type for sign-in, task and drama rows. The drama branch probably hides hongxingitemxrfl_tv_content. The sign-in branch and the task branch ("去观看") set that view's text, but they never set its visibility. When RecyclerView recycles a drama holder into one of those positions, the old GONE state carries over, and the description stays invisible. Every branch has to fully define the visibility of each view it uses.

So I'll set hongxingitemxrfl_tv_content back to View.VISIBLE in both the sign-in and task branches, next to the other visibility assignments. I prefer this over resetting everything at the top of onBindViewHolder because it follows the existing pattern, where each branch states its own visibilities. The other branches still need a check for similar leftovers.

In the existing welfare test, I'll take the drama row's holder from rv_fuli, bind it directly at position 1 (a task row), and assert that the content view is VISIBLE.